The supplement test class and each of its four tests carry KDoc comments that begin with labels like "H1–H4" and "H1:" through "H4:". These codes point to an outside numbering scheme that a reader of the test file has no way to look up, so they add noise and will go stale. The comments should describe each scenario in plain words only, with no external identifiers. Test behaviour must stay exactly as it is.

Right now the class comment on SupplementJobsTest opens with "H1–H4:". Each test comment opens with its own label: teamFilesActivitySupplement with "H1:", teamFilesHourSupplement with "H2:", managerApprovesHourSupplements with "H3:", and managerApprovesProjectSupplement with "H4:". Those labels belong to some external checklist. Inside the codebase they mean nothing, and the test names plus the prose after each label already say what is being covered.

The fix is to drop each prefix and capitalise the first word of the remaining sentence, so every comment still reads as a full sentence. I keep the substance of every description as it is: the 3-step info → volunteers → reason flow, the hour list → activity → file flow, the select-all batch approval, and the project-supplement approval that finishes the activity. I also leave the Chinese term 补录 in the class comment, since it ties the tests to the UI wording. I considered renaming the tests to carry the codes, or adding a shared mapping comment, but either one just moves the same opaque reference somewhere else.

This is comment-only, so the Robolectric config, the login helpers, the assertions and the waitFor checks all stay untouched. No new test is needed, and the existing four should pass unchanged. The other test classes probably use the same lettered-code style, so they likely need the same cleanup to stay consistent. I'll search for that pattern across the test sources before finishing.